When an RTOS owner's used-API map has a configurable API listed before the API whose modes are actually set, the RTOS manager picks that first API. That is the wrong configurable RTOS API. The choice should follow the modes that are actually active, so that semaphores and configuration reflect what the user selected.

Today findConfigurableApi walks owner.modesByApi.keySet() in EnumMap declaration order and takes the first API whose instance reports canBeConfigured(). Its own comment admits it does not check whether that API's modes are set. The owner can carry modes for several APIs, for example a software pack exposing more than one CMSIS RTOS interface. In that case the manager can settle on an API the user never enabled, and then it records that API in currentConfigurableApi and lastConfigurableApi and sets semaphores for it. The fix is to also require owner.hasActiveModesForApi(api) before accepting a candidate. I keep declaration order as the tie-break when several APIs are active, and update the comment to match.

If no API has active modes, currentConfigurableApi stays null. That seems right, and lastConfigurableApi is left untouched. hasActiveModesForApi on the owner probably needs adding or checking. A test should enable a later-declared API's mode only and assert that it, not the earlier configurable one, is chosen.